Parsing numeric and date request parameters in ControllerHelper can fail or return wrong values when several requests are handled at once, because the shared formatters are not safe to use from more than one thread. A parse that fails without throwing can also slip through. Concurrent parsing should be reliable, and such input should be rejected as an invalid parameter.

Both parsing paths call format.parse on a format object that is probably shared across requests. That would be a field or static, a NumberFormat-like object for the ParsePosition path and a DateFormat for the date path. These format classes keep mutable internal state, so parallel calls can corrupt each other's results or throw odd exceptions. I'll wrap each parse call in synchronized (format). That is the smallest fix that keeps the existing format instances and their configuration. Other options are a per-thread format or a fresh instance per call, but both need more changes around where the format comes from, and I still need to check how those fields are declared. I keep the lock narrow: only the parse runs inside it, along with trimming on the date path, and the checks stay outside.

The ParsePosition overload returns null and leaves the index unchanged when it cannot parse. For non-empty input, the existing index-versus-length check probably catches that already. But if trimmed empty input reaches here, index 0 is not less than length 0, so null would be returned. I'll also reject a null value with InvalidParameterValue. Tests should parse from many threads at once and check the results, and should also check that empty or garbage input is rejected.